Once a request URL has triggered two token refreshes, every later 401 for that URL logs the user out for the rest of the process, even on brand-new calls. The two-refresh limit should apply only to the retries within a single call, so new calls get fresh attempts.

Today the authenticator keeps a `retryCounts` map keyed by `statusCode`, which the comment describes as a URL. Once an entry reaches 2 it forces logout instead of another refresh. Nothing ever removes an entry, so the count builds up across unrelated calls. A user who hit a couple of expiries earlier gets logged out on the next 401 for that key, even though a refresh would probably succeed. The intent was clearly to stop OkHttp's retry chain from looping, not to cap refreshes for the whole process.

OkHttp already tells me where a call starts. On the first response of a call's chain, `response.priorResponse()` is null. So I clear the entry for `statusCode` at that point, before the limit check, and leave the existing increment logic alone. I prefer this to clearing on refresh success or on logout, because it ties the reset to the call's own chain and needs no outside bookkeeping. I also update the comment to match.

One edge case needs a look. Concurrent calls share the map, so a new call could reset the count of another call that is still in flight. That probably only allows one extra retry, but I should check it. A test should pin down two things. Separate calls that each get a 401 never cause a logout. A single call that chains repeated 401s still logs out once the count reaches 2.